The main menu canvas is hard to read and easy to misread. The ad placeholder image field is misspelled as "addImage", a field and a matching private field in the splash canvas. The flags that decide whether menu selection can reach the top and bottom ad strips are called "sizeFlags". The exit splash is called "splash2". The constructor sets several values twice, and the pointer handling copies screens into throwaway locals. I want these names and shapes to say what they mean, with no change at all to menu, ad or exit behaviour.

MainCanvas keeps a placeholder image in a field called addImage. loadImages fills it from /res/add.png, scaled to the screen width and 50 pixels high. The constructor assigns it to both topAdImage and bottomAdImage. The ad callbacks fall back to it when an ad image is null or an error arrives. The boolean pair that lets selection run onto the top strip (firstMenu 0) and the bottom strip (lastMenu menuCount + 1) is called sizeFlags, which says nothing about ads. The SplashCanvas2 shown when selectedMenu is 5 is called splash2, yet it acts as the exit screen. None of this is wrong at runtime. It is only misleading, so I mean to rename: adImage, adBarFlags and exitScreen. In loadImages, menuImages1 and menuImagesS1 become menuImage and menuSelectedImage, since every button shares those two objects.

addImage is package-visible, so the rename reaches past this file. AdRefreshTask reads this.owner.addImage in its null fallback, and MainCanvasTest compares MainCanvas.topAdImage against menu.addImage. Both have to move to the new name at the same time or the build breaks. SplashCanvas has its own private static addImage, loaded from the same resource at the same size. It is not visible here, but I rename it too so the misspelling does not survive elsewhere. The existing comments that mention addImage, such as the note that loadImages must run before the placeholder is read, also need the new name.

The constructor opens by setting screenHeight, screenWidth, menuItemHeight, menuItemGap, menuCount, menuTop, selectedMenu, sizeFlags, adOffset, and menuImages to null. Some of this is plainly redundant. sizeFlags is declared as {true, true}, adOffset is declared as 0, menuImages gets a fresh array on the next line, and menuItemHeight is overwritten later from menuImages[0].getHeight().

The other values matter more. The very next statement sizes menuImages and menuSelectedImages by menuCount, and loadImages scales the buttons and background from screenWidth and screenHeight. Before deleting those assignments I have to confirm that each field declaration already carries the same initial value, which probably means the ScreenConfig dimensions, 5 items, a gap of 10, selectedMenu 1, and the centred menuTop. If menuCount were left at 0, the arrays would be empty and menuImages[0] would throw. If the dimensions were 0, scaling would produce zero-sized images. Any value that lives only in the constructor has to move to its declaration, not disappear.

In the pointer-release handler, helpScreen, infoScreen and aboutScreen are each copied into a local (hp1, iS2, abS1) only to call handlePointer once. Calling the field directly behaves the same way, including when the field is null, so I collapse those lines. I am deliberately not touching the empty stateMain branch, the "== true" comparisons on the flags, or the swallow-and-log handling in loadImages. Changing the swallow-and-log handling would alter behaviour, and this work should be a pure renaming and tidy-up.

The existing MainCanvasTest already covers the important seam. After refreshAds, topAdImage must end up as the canvas's placeholder image and bottomAdImage must be 240 wide. With its reference updated, it should pass unchanged. It would also help to assert that a freshly built canvas has firstMenu 0 and lastMenu menuCount + 1, and that menuImages has menuCount non-null entries of the expected scaled size. That check fails loudly if removing the constructor assignments changes menuCount or the screen dimensions.